The cash deposit and withdrawal actions and their upsertors name their invoke parameter with the unclear p1. That makes it hard to tell a transaction from an upsertor while reading. I want descriptive names, with no change in behaviour.

Right now CashWithdrawTransactionAction.invoke takes its MongoDBTransaction as p1. It creates a fresh EntityId and builds a PaymentJournalEntryAdapter from p1 and that id. It then calls withUpsertor with p1, the same id and a CashWithdrawUpsertor. The upsertors use the same p1 name for a MongoDBUpsertor, so one name stands for two different kinds of object. Renaming it to transaction here and to upsertor in the upsertors makes each call site say which object it passes.

This is a pure rename. The fresh id per call and the shared id between adapter and upsertor stay as they are, and so does every argument passed to CashWithdrawUpsertor. The sibling deposit action and both upsertors need the same rename so the code stays consistent. Nothing new needs testing. The existing tests should still pass, and it is probably worth checking that nothing calls invoke with a named p1 argument.